Stop using the deprecated boxed-number constructors, such as new Long(...) and new Double(...), in the per-user volume handling of DataflowControler. These constructors raise deprecation warnings and allocate objects for no reason. Stored gains and lookups must behave exactly as they do now.

At present, setUserVolumes wraps each user id in new Long(...) and each target gain in new Double(...) before putting them into userVols. getUserVolume also builds a new Long just to look up a key, then unwraps the result with doubleValue(). These constructors are deprecated, and autoboxing does the same work while letting the runtime reuse cached values. Map lookups compare with equals, so an autoboxed long key finds the same entry a freshly built Long would. The fallback of 1.f for users with no stored gain stays unchanged, and so does skipping null entries.

One edge case matters here. Returning the Double directly auto-unboxes it, which could throw on null, but the d != null check already guards that path. The same cleanup is going into the packet consumer and the audio player, so this file keeps consistent. A test should confirm that a stored gain is returned for its user and that an unknown user gets 1.0.